When phone permissions are missing, tapping the phone-call notification switch while it is on does nothing. The user cannot turn the feature off, and the stored "read_phone_enable" preference stays true. Tapping the switch should always turn the feature off when it is on.

In the branch of the click handling where the phone permissions are not granted, the code only acts when `phoneEnabled` is false. It stores false for "read_phone_enable" and then requests the permissions, falling back to `showPhonePermissionDialog()` when the request is refused. When `phoneEnabled` is already true there is no else branch, so the click falls through silently. The flag, the preference and probably the checkbox state stay as they were, and the user has no way to switch the feature off. The existing comment describes exactly this limitation.

I add an else branch that sets `phoneEnabled` to false, writes false to the preference and unchecks `cb_phone`. I do not request permissions when the user is turning the feature off, because off never needs them. I update the comment to match. If setting `cb_phone` programmatically triggers this same handler, that re-entry still needs a look to make sure it does not start a permission request. A test should cover a click with the switch on and permissions denied, and check that the flag, the preference and the checkbox all end up false and that no request is made.